The helper class in the setting module that builds the common request parameters, and also checks text for XML characters, is called ViewHelper2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every API call site, activity, service and test that sends a request depends on it. We want the class to have a name that matches its role, with the calling code reading the same way and behaving exactly as it does now.

CamgirlApi builds its parameter maps in fetchInfo, setAttention and fetchPhotos through ViewHelper2.buildCommonParams(context), then adds vuserid, limit, flag, page and so on. The same call appears across the codebase: MyUserInfoActivity's avatar upload, both update paths (CappUpdate and WifiUpdateService), CallRecordRequest, HttpRequestHelper's file-server lookups, FeedbackActivity and the pay tests. FeedbackActivity also uses ViewHelper2.containsXmlChar. The class has nothing to do with views, so I'm renaming it SettingHelper in the same package, com.oblalio.mmv.setting.helper. I'm not splitting the two methods into separate utility classes, because a plain rename keeps this purely mechanical. Callers need only a new import and qualifier, and no behaviour changes.

In this file the work is the import plus the three call sites. The keys, dispatch URLs (100/109, 100/113 and the photo endpoint) and callbacks stay as they are. Because the class name changes, every reference has to move at once, or the build breaks. That includes test code such as PayDetailActivityTest and WemePayHirstoryActivityTest, plus any file I haven't checked yet, so I'll search the whole project for ViewHelper2, including string uses like reflection or proguard rules. No new test is needed. The existing request tests should keep passing, confirming that buildCommonParams still yields the same base parameters once it lives under the new name.